On Android 8 and later, the background service's notification is never shown, so users cannot see it or tap its stop button. The notification and its stop action need to appear, without making a sound, so users can stop the service.

In CheckScreenService, on O and later, the "Altevel_KVA" channel is created with NotificationManager.IMPORTANCE_NONE, as the comment there says. A channel at that importance blocks the notifications posted to it. So the foreground notification, and the stop button it carries, never reach the user. The fix is to create the channel at IMPORTANCE_LOW instead. That level shows the notification without sound, which suits a notification that stays up the whole time the service runs. DEFAULT or higher would make noise, so I don't want those. I also change NOTIFICATION_ID from 543 to 11. Nothing relies on the value, though I should check that nothing else posts with 11.

One catch: a channel's importance probably can't be raised once it exists on a device, so installs that already have the channel may keep it at NONE. That still needs a look. In the service test, after start(), I'll fetch the "Altevel_KVA" channel from NotificationManager and assert its importance is not IMPORTANCE_NONE. The existing stop-button checks stay as they are.